Blank-text checks across the app, such as those that decide whether to show "—" in the diagnostic report, skip a stream, or fall back to "Unknown", go through a project-level StringUtils.isBlank helper rather than the Kotlin standard library's blank check that the code already depends on. That leaves two notions of "blank" in the codebase. The goal is one consistent definition: every such check should use the standard library behaviour. Nothing visible to users should change, except possibly for input made only of unusual whitespace characters.

Right now the report-building code in DiagnosticReport calls StringUtils.isBlank in many places. It decides whether the username, server URL, account status, active and maximum connection counts, and active profile name print as their value or as "—". It is also the fallback test for the hero slide, "continue watching"-style and new-episode listings, where a blank title makes the line show the item id instead. Other classes work the same way: VodStreamsLoader filters streams and builds the category query with it, ServerLoginContinuation nulls out blank logo URLs and skips blank alternative domains, and MovieInfoFetcher substitutes "Unknown" for blank fields.

The need is consolidation. The Kotlin runtime is already on the classpath, and kotlin.text.StringsKt.isBlank is the canonical blank check. A separate helper for the same job invites drift in what counts as whitespace. I want every call site on StringsKt.isBlank, imported once per file. I am not removing StringUtils from these files. VodStreamsLoader still uses StringUtils.replace for the poster-size swap, and the StringUtils2 trim and readText helpers remain, so only the blank test moves.

I could change the helper's body to delegate to the standard library. That would leave two names for one thing, and any future reader would still wonder whether they differ. Calling StringsKt.isBlank directly at each site makes the semantics obvious. It also lets the helper be dropped later if nothing else uses it. Whether other callers remain across the project still needs a look before deciding that.

The real edge case is null. StringsKt.isBlank takes a non-null CharSequence, and when called from Java it probably rejects null with an exception instead of returning true. So I have to check each argument. serverUrl is already coerced to "" when null. The activeProfile name is only tested after the str != null check. org.json's optString returns "" rather than null for missing keys, so the status and connection fields are fine. In VodStreamsLoader and MovieInfoFetcher some call sites are already preceded by null guards. The ones I am less sure of are appPrefs.getUsername() and the title fields on HeroSlide and ContentItem. If any of those can be null, I need to check how the current helper treats null. Where it returns true, I must add an explicit null check at that site so that a missing username still prints "—" and a missing title still falls back to the id. The other subtle point is the definition of whitespace. The Kotlin check treats all Unicode whitespace as blank, and the old helper may not. For ordinary ASCII spaces and empty strings the results agree. For exotic whitespace they might not, and that is acceptable as long as it stays deliberate.

Beyond the files named here, the same substitution has to reach every remaining StringUtils.isBlank call in the project. Each touched file also needs the kotlin.text.StringsKt import.

For tests, I would drive the report with an empty username, a whitespace-only server URL, userInfo missing "status", "active_cons" and "max_connections", and a profile whose name is spaces. Each should render "—", and the connections line should read "— / —". Slides and content items with blank titles should print their ids, and I would keep checks on the existing 40-slide and 12-item caps. A null title or username should be pinned explicitly, so that any regression to an exception shows up. For VodStreamsLoader, a whitespace categoryId should behave like no category.